The shared validator that every optional-expression reader passes to JsonParsers is named `intConverter`, yet it converts nothing and accepts every value. This misleads anyone reading enum, boolean, URI or string readers. It should be renamed so its role as an always-passing validator is clear, with parsing behaviour unchanged.

In this reader, the horizontal content alignment value is read through `JsonParsers.readOptionalExpression`. It gets `HorizontalAlignment.getFromString()` as the converter, `JsonParsers.intConverter` as the value validator, and `ImageTemplate.horizontalAlignmentValidator` as the type check, and it falls back to `ImageTemplate.defaultContentAlignmentHorizontal` when the result is null. The field is typed `ValueValidator5` and sits in the validator slot. The comment in the bitrate reader says it always passes. So the name `intConverter` is simply wrong, and it is confusing when the field sits next to a real converter for an enum.

I'm renaming the field rather than adding a second alias, so there is one name to find. The `optionConverter` field passed as a converter gets a matching no-conversion name in the same pass. Every reference has to move together, because a leftover one will not compile. That includes the other image template readers, the action and regex readers, `FadeValue`, and `DrawableTemplateParser`, which passes the field to `JsonTypeWriter.read`. The definition in JsonParsers still needs a look, but this should be a pure rename. Tests should show that readers still return their defaults for missing keys and accept the same values as before.